The image helper that turns a file path into the numeric upload file-type code (.jpg→1, .png→2, .gif→3, anything else→-1) is called `getWith`. That name says nothing about what it returns, and every caller that fills in an image model's `file_type` reads oddly. Rename it so its purpose is clear at each call site. Behaviour must stay exactly the same.

Today `ImageUtil.getWith(String path)` checks the path's ending against ".jpg", ".png" and so on, and returns the integer code its doc comment lists. Despite that, the name reads like a width getter. `getFileType` matches the doc comment and the `setFile_type` setter its result always feeds. The callers I need to update are the three `setFile_type(getWith(...))` calls for `onePath`, `twoPath` and `threePath` in `MyDataAcitivity`, along with its static import, and the two `ImageUtil.getWith("jpg")` calls in `RegisterActivity_Two`. I'll still search the whole project for any other references before renaming.

This is app code, not a published library, so I'm doing a plain rename. A deprecated `getWith` alias would only keep the confusing name around. The static import has to change along with the method, or the activity won't compile. The method body stays as it is, so a test only needs to pin the mapping: ".jpg"→1, ".png"→2, ".gif"→3, and an unknown ending→-1. One thing deserves a separate look: `RegisterActivity_Two` passes the bare string "jpg", which has no leading dot. So `endsWith(".jpg")` does not match it, and what it returns depends on checks I should read rather than assume.